The request classes in the network layer don't agree on naming. In the deposit cashier request, every method calls its URL builder `localStringBuilder` and the finished address `str`, which says nothing about what they hold. Other request classes, such as the invoice request, already use `url` for the builder and `reqUrl` for the final request address. I'd like the deposit cashier request, and the similar spots in sibling request classes, to follow that same convention. It matters because these classes are read and copied side by side, and mismatched names make them slower to review. Request behaviour must not change.

Each public method in this class builds a request address the same way. It starts a StringBuilder with capacity 128, appends `AppConfig2.getInstance().payUrl` and an endpoint name, and turns that into a final string. Most methods do this through `UrlParamUtil.buildEncryptedUrl` with a list of name/value pairs. `requestDepositCashier` is different: it has no parameters and passes the whole string through `UrlParamUtil.encryptUrlQuery`. The result goes into a `JsonApiRequest` with `listener` and `this`, and is queued on `NetworkManager`. The builder is always `localStringBuilder` and the result is always `str`. Those names are generic, and it's unclear why they were chosen. They say nothing about the role of either variable.

The goal is to match what `InvoiceRequest.createCardOrder` already does: `url` for the StringBuilder and `reqUrl` for the string handed to `JsonApiRequest`. I'll apply that in all five methods: `requestDepositCashier`, `submitPay`, `requestPayCashier`, `submitDeposit` and `queryPayChannel`. I'll keep the names as the invoice class has them rather than inventing new ones like `builder` or `endpoint`. Adopting the existing convention brings the classes together, while a third naming scheme would only add to the spread.

This is a pure rename. The endpoints, parameter keys, parameter order, encryption calls, listeners and queue tags all stay exactly as they are. That includes `submitPay` queuing under the caller's `tag` while the others queue under `this`. `requestDepositCashier` reassigns its string with the output of `encryptUrlQuery`, and I'll keep that reassignment with `reqUrl` as the target. The comments in the bodies only describe behaviour, so they stay valid. The mapping in `submitPay` of `AccountInfo` fields onto pay form keys looks like it deserves a separate look, but it is outside a naming change and I won't touch it here.

The sibling classes need the same treatment, and one of them has a real trap. In `TaskRequest`, `requestTaskList` and `requestUserOrderList` already call the finished string `url`. Renaming the builder to `url` there without also renaming the string to `reqUrl` would declare the same local twice and fail to compile. `requestUserProfit` uses `str` and sends the address without any encryption; it should get the same rename with no change to that behaviour. Several classes also have a `setListener(ResponseObserver l)`: `UserAssetRequest`, `AccountInfoRequest`, `CategoryCityRequest` and `InvoiceRequest`. In each, I'll name the parameter `listener` and assign through `this.listener`, so the parameter can't shadow the field by accident. `createCardOrder` has a parameter spelled `orderinfo`, which I'll recase to `orderInfo` at every use.

The remaining risk is a missed occurrence or an accidental edit to a string literal while renaming. I'll do the renames per method instead of with a blind global replace, because "url" shows up inside other identifiers such as `payUrl` and in comments. Afterwards I'll check that no `localStringBuilder` or `str` locals remain in these request classes.

Behaviour is all that a test needs to hold steady. With a fixed `payUrl`, each method should produce the same request address as before, parameters in the same order. `requestDepositCashier` should still go through `encryptUrlQuery`, and the parameterised methods through `buildEncryptedUrl`. `submitPay` should still register its request under the supplied tag, and the other methods under the request object. For the setters, calling `setListener` should still replace the stored observer, so the next request reports to the new one.